In the delivery/return spread client fragment, the code that sets the goods header uses throwaway local names: `str`, `i`, `substring` and `split`. This happens both where the list result comes back and in the view-type setup. Anyone reading these branches has to trace each name back to see that it holds the goods name, the current view type, or the parts of the description. Please give these locals names that say what they hold. Behaviour must stay exactly as it is, including the header text, the view-type branches and how the description parts are used.

The fragment reads `this.goodsName` into `str` in the result handler. When that name contains "(" and `this.viewType` (copied into `i`) is 1, 2 or 3, it cuts the name at the first bracket into `substring`. It then rebuilds the header as that prefix plus "(%s种)" filled with `result.cateNum`. In the setup code, `i` again holds the view type and picks one of three paths. Type 0 fills the customer row. Types 1 and 2 show the plain goods name. Type 3 splits `this.description` on "|" into `split` and passes the first two trimmed parts, and a third if one exists, to `GoodsHeadBean`. Nothing is broken. The names simply hide what each value means, and `i` in particular looks like a loop counter.

I'll rename `str` to `name`, `i` to `viewType`, `substring` to `nameBeforeBracket` and `split` to `descParts`. The local `viewType` shadows the field of the same name. I'm fine with that because the local is just a copy of `this.viewType`, and every read of the field keeps its `this.` prefix. I could drop the locals and read `this.viewType` directly, but the copy already exists and keeping it makes this a pure rename. I won't restructure the branches into a switch or pull out helpers. That would widen the change beyond naming.

Every comparison, every format string, the `indexOf("(")` cut and the `descParts.length > 2` guard stay as they are. The existing edge case also stays as it is. A description that contains "|" is indexed at positions 0 and 1, which fails when the trailing parts are empty, because Java's split drops trailing empty strings and can then leave fewer than two parts. Nothing outside these methods refers to these locals, so no other file needs to change.

Because this is a rename only, a test should pin down the current output. With view type 1, 2 or 3, a goods name like "Apples(3种)" and a cateNum of 5 should produce the header "Apples(5种)". A name without a bracket should keep the initial header. A type-3 description with two parts and one with three parts should bind the trimmed parts in order.